The shared audiobook player base activity, which shows and hides the mini-player fragment, is hard to read and has fallen out of step with the player APIs it uses. Its fragment transactions are written with short calls whose meaning is unclear, and it still uses getter-style access that the repository and controller no longer expose. Bring the activity in line so it builds against the current player APIs and its transactions say plainly what they do. Show, hide, pause and configuration-change behaviour must stay as they are, because every screen hosting the mini-player inherits this class.

Inside a repeatOnLifecycle(STARTED) block, the activity collects the repository's playing flow with collectLatest. When the value is false and no fragment sits at fragmentId, it shows the player, sets bottom padding, and hides the fragment again if the repository reports at that moment that it should. When the value is true, it pauses the controller unless the playback state is Stopped, then removes the fragment. showPlayerFragment follows the same transaction pattern, and onConfigurationChanged re-shows the fragment when isFragmentRestorable is set and the current playing value is false.

There are two problems. The transactions call n, q, p and g, and nothing in the names says what they do. The intent is still readable from context. The hide path removes the fragment, the show path puts the fragment class into fragmentId, q takes the reordering flag together with a visibility runnable (0 for hidden, 1 for shown), and g commits. The second problem is that the repository and controller are moving to property-style access: playingFlow, playbackState, and in the related view models currentItem, currentTrack and playingState. Calls such as getPlayingFlow() and getPlaybackState() no longer line up with that.

I'll write the transactions with the standard FragmentTransaction calls: remove or replace, then setReorderingAllowed(false), then runOnCommit with the same AudiobookPlayerVisibilityRunnable and the same 0 or 1 argument, then commit(). The single q call with two arguments therefore becomes two calls, and setReorderingAllowed has to stay false so the ordering semantics don't shift. commit() is asynchronous, so the runnable still fires once the transaction is actually applied, not inline. I'm keeping the class's existing structure and naming the calls rather than wrapping them in a helper, because there are only two call sites.

Other things to carry along. The re-check after showing moves from isPlaying() to the repository's shouldHidePlayer(). The comment there still talks about the repository reporting "playing", so I still need to confirm the two checks mean the same thing, or else adjust the comment. onConfigurationChanged reads playingFlow.value, so that property has to stay a StateFlow. I'm also importing com.gardenex.kit.media.R, probably for a resource reference elsewhere in this file that I should check. I don't expect commit() to hit state loss here, because the transactions run inside the STARTED lifecycle scope. The configuration-change path runs outside that scope, though, and deserves a look.

A test should pin down the following. When playingFlow emits false and no fragment is present, a fragment of getFragmentClass() ends up at fragmentId and the visibility runnable runs with 1. When it emits true, the fragment is removed, the runnable runs with 0, and pause() is called only when playbackState is not Stopped. A configuration change with isFragmentRestorable set and a false playing value re-shows the fragment.